The registration form has two problems. Picking a photo from the gallery that cannot be decoded should show the error as a short message, close the loading dialog, and leave the form still asking for a photo. Today that error message is raised off the UI thread, so the user may never see it. Also, after a successful registration the form does not fully reset: the PGAS checkbox stays ticked and the employee field stays visible, so it carries into the next applicant. Both behaviours should be fixed and covered by tests.

In QrGenerator, the gallery photo is decoded in a background task. It compresses the bitmap to PNG and stores the bytes in imageInByte. When that fails, the catch block calls hideLoading() and then Toast.makeText(...).show() directly from the background thread. A toast needs a looper thread, so this call probably throws or silently fails instead of telling the user anything. I will wrap the toast in runOnUiThread and make the exception final so the Runnable can capture it. That is less disruptive than moving error handling into the post-execute step, because it keeps the existing structure of the method. Separately, the reset after a successful save clears the names, street, agree boxes and image, but not ispgas or the employee field. I will uncheck ispgas and set employee back to View.INVISIBLE alongside the other resets.

To test the broken-image path, I need to feed the gallery flow an arbitrary file, not only the generated PNG. I will split the existing pickPhoto helper into a static pick(form, file) that performs the camera click and chooses the gallery item. It also asserts ACTION_GET_CONTENT, returns the file's Uri as the result, and drains tasks. pickPhoto then just writes its PNG and delegates to pick.

In the validation walk-through, after civil status is selected and the form first warns "Please Take or Browse Photo First!", I will call ShadowBitmapFactory.setAllowInvalidImageData(false) and pick an empty temp ".png". Robolectric then returns a null bitmap, and the compress call throws a NullPointerException. The test should check three things. First, the latest toast text starts with "java.lang.NullPointerException". Second, the latest dialog is no longer showing, which confirms hideLoading ran. Third, the form still warns "Please Take or Browse Photo First!", because imageInByte was never set. The normal pickPhoto path then continues as before.

In the successful-registration test, after the QrPage intent and the blank last name, I will assert that the ispgas CheckBox is unchecked and that employee's visibility is View.INVISIBLE. That pins down the fuller reset. The test needs new imports for View, ShadowBitmapFactory and ShadowToast.